Several views in the app pass raw integer literals as colours: 0 for a transparent background and -1 for white text. Readers have to decode these, and comments next to them explain what the numbers mean. The aim is to make colour intent obvious at the call site across the activities, views and widgets, with no change to how anything looks.

In NewsActivity, when the focus view is in touch mode and has a background, the code clears the background resource and then calls setBackgroundColor(0). In two places where a list item is selected, it sets the title text colour with setTextColor(-1). A comment is needed to explain that -1 means 0xFFFFFFFF, opaque white. These work, but they are magic numbers. The same pattern appears in EntertainmentFilterActivity, SimpleWebActivity, BitRateControlView and the Kotlin EpisodeIndexPageView, so I'll fix them together.

The fix is to use the platform constants, Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and -1 (0xFFFFFFFF), so behaviour does not change. I could add project colour resources, but that would mean resolving them through Resources and adds indirection for plain ARGB values. Defining local constants would just duplicate what android.graphics.Color already provides. Each file needs the Color import, unless it already has one; EntertainmentFilterActivity may already import it, and that needs a check. The explanatory comments become redundant but can stay. No test is really needed. If one is added, it should only confirm that the constants equal 0 and -1, so the rendered output is the same.